Several presenter members injectors use names that no longer match the fields they fill. In the injector for MyWantSecondhandPresenter, the adapter provider and its static inject method still use "quick adapter" naming, but the field they write is `adapter`, and the field signature annotation already says `adapter`. Readers and callers therefore see two names for one thing. The provider field, the constructor and `create` parameters, and the static inject method should all be named after the `adapter` field. The same alignment should apply to the sibling presenter injectors, so that naming stays uniform across them.

Today this injector keeps a `Provider<SecondHandAdapter>` in a field called `quickAdapterProvider`. The constructor and the static `create` factory take a parameter of the same name and pass it through. `injectMembers` then calls `injectQuickAdapter(instance, quickAdapterProvider.get())`, which writes straight into `instance.adapter`. The `@InjectedFieldSignature` on that method already names `MyWantSecondhandPresenter.adapter`. So the only "quick" left is in the injector's own identifiers. Probably the presenter field was renamed at some point and the injector never followed. Nothing breaks, but anyone grepping for how `adapter` gets set has to know the old name.

I could rename the presenter field back to `quickAdapter`, but the annotation and every other presenter use `adapter`, so that would go the wrong way. I could also keep `injectQuickAdapter` and add a second method alongside it, but that leaves two public entry points doing the same thing. I'll rename the field to `adapterProvider`, rename the constructor and `create` parameters to match, and rename the static method to `injectAdapter`. The method body and its `quickAdapter` parameter name can stay as they are. Callers never see that parameter name, and the body only assigns.

Renaming constructor and factory parameters doesn't affect positional callers. `injectQuickAdapter`, though, is public static, so any component or hand-written code calling it by name must be updated. I still need to search the project for remaining references. The same pass covers the ShopNews, ShopLine and MyPublish injectors and the other presenters. MyPublishPresenter also has an `rxErrorHandlerProvider`/`injectRxErrorHandler` pair to bring in line with `errorHandler`. The other injections in this file stay untouched, and so does their order: error handler, application, image loader, app manager, then adapter.

A test should build the injector via `create` with stub providers and call `injectMembers`. It should then check that `adapter` holds exactly the instance the adapter provider returned, and that the other four fields are filled too. Since there is no null check, a provider that yields null should leave `adapter` null. Calling `injectAdapter` directly should assign the given adapter.